The same helpers for status bar, toasts, screen size, dates and image loading are reached through several differently named `CommonUtil` classes in different packages. In the Flutter host activity they come from `com.galnerel.app.util` and from `com.sharedkit.core.base.util`. Other screens use other copies. This is confusing and hard to maintain. Every screen, this activity included, should use one app-level helper and one app-level toast utility.

Right now `ActivityHXFlutter` imports `CommonUtil` from `com.galnerel.app.util`. It calls it to make the status bar transparent in `onPostResume` and to show a modal toast after "addShopper" and after a successful modification. It also imports `MessageUtils` from a shared-kit package. Other screens pull a `CommonUtil` from still other packages: `app.shared.core.util`, `common.helper.app.util` and `app.util`. So the same operations live in several places, and their behaviour may drift apart. I'm consolidating into a single `app.util.HXUtils` holding the screen, formatting, toast and image helpers, plus an app-owned `common.util.MessageUtils`. Its `showToast` posts to the main looper, so it can be called from any thread.

Adding a shim named `CommonUtil` would keep the ambiguity alive, so I'm not doing that. Instead every call site switches to `HXUtils`: `setTransparentStatusBar(getWindow())` and `showModalToast(text, Toast.LENGTH_SHORT)` here, and `getScreenHeight`, `formatTime`, `parseDateTimeGmt8`, `dialPhone` and `loadFileImage` elsewhere. The signatures must match what callers pass today. The `MessageUtils` callers in this file still need a look, to confirm that only `showToast(String)` is used. A build check should pin down that no old import remains. A quick run should confirm the status bar stays transparent after resume and that the cart and edit toasts still appear.